The message model type in the talnolor package is still called Message2. The name reads like a leftover version marker and makes call sites confusing. It should be called plainly Message across the codebase, including the tariff info box view, with no change in behaviour.

Right now TariffInfoBoxContentView imports talnolor.Message2. It types both the list it gets from MessageIconMapper.Builder(...).map(infoBox) and the local used while building the accessibility content description with that name. The only thing wrong is the name. The view's logic is fine, so in this file I only need to swap the import and the two type references for talnolor.Message and leave the mapping and accessibility code alone. I could add a type alias to keep Message2 working during the move, but that would leave two names for the same thing. A full rename is cleaner.

The rename has to be applied everywhere at once, or the build breaks. Other holders such as ConnectionJourney, StopData, StopInfo, Tariff, StationBoardResult and the adapters return or store Message2 too. Tariff is @Serializable, so I should check that its serialized form does not depend on the class name. A compile across all modules, plus the existing tests for message mapping and tariff serialization, should confirm that behaviour has not changed.